Two startup errors are reported badly. When the app hits an XML signing error at start, the screen shows only the top-level message and drops its cause, so users and support cannot tell what actually went wrong. The cause should follow the message after an empty line. Separately, if the saved settings file is damaged, starting the application should visibly report that the settings could not be read, even when no activity exists yet to show it. Today there is no such guarantee.

The error text comes from UiHelper's loop over the exception chain. The `!isFirst` check sits inside an `if (isFirst)` block, so it can never be true. Only the first exception's description is appended, and every cause is silently skipped. I am flattening that so each link is appended, with "\n\n" before every one after the first. The current StartTest check only asks whether `Start.texts(activity)` contains `Messages.get("xmlSigningErrorMessage")` as an exact entry. That passes only without the cause, so it pins down the current behaviour rather than the wanted one.

I'm tightening that test. It will require the second text, `get(1)`, to start with the signing message, an empty line, and then "An unexpected error occurred: ". I'm checking only the prefix, because the rest of the cause's wording depends on the underlying exception and would make the test brittle. Index 1 is probably where the body of that screen sits, and I still need to confirm that against the list `Start.texts` returns.

For the settings case I want a test that reproduces the real failure. It writes a truncated "{" into settings.json in the files directory, clears the current activity with `DPMobileApplication.setCurrentActivity(null)`, and reruns `application.onCreate()`. With no activity there is nothing to host a dialog, so a toast is the natural fallback. The test asserts that the latest toast starts with "SettingsNotRead". That assumes the application's startup path catches the unreadable settings and reports them this way when no activity exists. I still need to check that code path and adjust it if it doesn't.